The Koin scoped-definition factories, among them SlideShowExporterFactory, refer to their dependency-injection and Kotlin runtime types through short, meaningless names such as N_2, p_2, L_2, m0_2, Qd.a_2, Nd.a_2 and Od.b_2, and their entry method is called Y. These names say nothing about what the code does. They also do not line up with the real Kotlin function and Koin scope API. I want these factories to name the real types and methods directly, so readers can follow the wiring and the classes fit the standard function interface. Behaviour must not change: same dependencies, same qualifiers, same argument order.

SlideShowExporterFactory is a singleton INSTANCE created with arity 2. It extends N_2 and implements a three-type-parameter p_2 over Qd.a_2, Nd.a_2 and UpdateListSlideShowPhotosUseCase. Its method Y does two things. First, it runs a null check on the receiver and the parameters holder through L_2.p. Second, it builds an UpdateListSlideShowPhotosUseCase from three lookups on the receiver's p method. Each lookup passes a class token from m0_2, and the two scheduler lookups also pass a qualifier built by Od.b_2.d from ThreadQualifier.THREAD_IO and THREAD_MAIN. By shape, these are Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope, ParametersHolder, Scope.get, and QualifierKt.named. The code works, but nobody can tell that from the names.

I am renaming each opaque reference to the real API rather than wrapping the odd names in helpers or adding aliases. A wrapper would keep the meaningless symbols in use and add a layer to the lookup. Using the real types makes the class a true Function2<Scope, ParametersHolder, UpdateListSlideShowPhotosUseCase>. That only works if the method is named invoke, so Y has to become invoke. If I kept Y, the @Override would no longer match anything.

The behaviour has to stay exactly the same. SchedulerProvider still resolves with the THREAD_IO qualifier, ThreadSchedulerProvider with THREAD_MAIN, and PhotoDataSource with no qualifier. The trailing null parameters argument stays null in all three calls. The constructor argument order stays the same. The existing comment says PhotoDataSource is the same scoped instance that GetListSlideShowPhotosUseCase uses, and that remains true because the lookup key is unchanged. One detail needs care: the old code used m0_2.d for the first class token and m0_2.a.d for the others. I map both to Reflection.getOrCreateKotlinClass, assuming they resolve to the same thing. The null checks on $this$scoped and it keep their exact message strings.

The sibling factories follow the identical pattern and change the same way: SlideShowProcessorFactory, MusicLibraryFactory, ThumbnailGeneratorFactory, EffectRepositoryFactory and others. Every module that registers these INSTANCE objects as scoped definitions probably needs a look. Any code that calls Y directly would break. A test should resolve UpdateListSlideShowPhotosUseCase from a Koin scope and check three things: that it received the THREAD_IO provider first and the THREAD_MAIN provider second, that it got the same PhotoDataSource instance as GetListSlideShowPhotosUseCase in that scope, and that resolution fails clearly when a qualified scheduler is missing.